The profile and preference helpers are split across two classes, ProfileUtils and ProfileUtils2, so callers like the terms-of-service slide must know which one holds what. I want them in one place so every caller uses ProfileUtils, with no change to stored preferences or behaviour.

Today TosSlideFragment reads "sp_tos_acc" with a default of false to restore the checkbox. saveTosAccepted writes the new value on every toggle, unticking included. Both go through ProfileUtils2's getDefaultPrefs and getDefaultEditor. The same pattern appears in RoutePlannerActivityFragment, TabItem and BarometerManager, and ProfileUtils itself calls ProfileUtils2.getProfilePrefs during profile import. I am folding the ProfileUtils2 helpers into ProfileUtils rather than leaving a second class or adding forwarding wrappers. The two classes overlap, and one entry point is simpler.

In this fragment only the class name at the two call sites changes. The key and the default stay as they are, so an existing saved answer still restores. getDefaultPrefs and getDefaultEditor probably move into ProfileUtils with the other helpers. I still need to confirm they return the same default preferences file. Every remaining ProfileUtils2 reference across the project has to be switched, and after that the class can probably go. A test should check that ticking and unticking persist under "sp_tos_acc" and that reopening the slide shows the saved state.